Shape drawables cannot have their corner sizes animated today. The rounded outline is always drawn from the shape model's corner sizes, so a corner-size property animation (used, for example, by buttons) has no way to show in-between sizes or to read the size currently on screen. I want a drawable to draw temporary per-corner sizes while such an animation runs, to report the top-left corner size as actually drawn, and to notify an interested listener when an animated size changes, so corners can morph smoothly.

Right now `draw` copies the bounds into `rect`. It rebuilds the shared fill and stroke path with `buildPath(state.shape, rect, path)` only when `pathDirty` or `strokePathDirty` is set, then clears both flags. The corner sizes therefore come only from `drawableState.shape`, resolved against the bounds. An animator could mutate the shape model on every frame. I'd rather not: the `ShapeDrawableState` may be shared, and reaching the shape's final value would churn the model. Instead I'm giving the drawable a nullable `cornerSizes` array in pixels, ordered top-left, top-right, bottom-right, bottom-left.

While the array is non-null, `draw` resets the path on every frame and adds a round rect. Each corner gets its size for both radii, so the array's four entries expand into the eight radii `addRoundRect` expects. Both dirty flags are cleared as well. The catch is the return path: once the animator sets `cornerSizes` back to null, the flags are already false, so the old animated path stays in place. Whatever clears the override must also set `pathDirty`, and I still need to check that in the property code.

For reading back, `getCornerSize` returns `cornerSizes[0]` during an animation. Otherwise it resolves `shape.topLeftSize` against a fresh `RectF` of the bounds, and a null shape gives a null size, which the existing `resolve` treats as a square corner.

The class also needs to implement the new `ShapeHolder` interface, which extends `AnimationTarget`, so `CornerSizeProperty` can target it. It also needs a `changeListener` field for a button's listener. That field's type has an unclear name, so I need to confirm it is really the listener type the button code expects.

Tests should pin down three things. The drawn path uses the override radii when the array is set. `getCornerSize` returns the override, the resolved shape size, or zero for a missing shape. After the override is cleared and the path is marked dirty, the outline comes from the shape again.